The main level-select activity does not build. Its calls to the ads SDK, the support-library dialog builder and our own coin and level database helpers use unclear single-letter method names. The real classes have no such methods, and the helper method names no longer match either. The screen should compile against the real AdMob and AlertDialog APIs and against the helpers as they now exist, and it should keep its current behaviour. Separately, when the ad app id cannot be set up at start, the activity's later pause, resume and destroy handling should not be left without a rewarded video object.

Right now MainActivity calls things like `new AdRequest.Builder().a()`, `rewardItem.b()`, `builder.b(v)` followed by `builder.b()`, `rewardedAd.a()` / `.b()`, `AdSize.a`, and `MobileAds.a(...)` twice with different arguments. These names are unclear, and none of them exist on the AdMob, reward or `AlertDialog.Builder` classes we compile against. The database calls have the same kind of drift. `saveCoins`, `getCoins`, `getLevel`, `saveLevel` and `resetLevel` are probably not what `CoinDbHelper` and the `Level0xDbHelper` classes expose now. The sibling activities are getting the same treatment toward readable names, and the new test seeds coins through `insertCoin`. I still need to confirm the exact helper signatures before relying on them.

Each call needs to map to the real method with the same meaning. Both `Builder().a()` calls become `build()`, and `rewardItem.b()` becomes `getAmount()`. The builder sequence of view then dialog becomes `setView(v)` and `create()`. `a()` used as a condition on the rewarded ad is clearly `isLoaded()`, and the following `b()` is `show()`. The lifecycle trio maps to `pause`, `resume` and `destroy`. On the database side, saving coins becomes `updateCoin`, the reads become `getCoinCursor` and `getLevelCursor`, seeding the first level becomes `insertLevel`, and the reset button becomes `deleteLevels`. I'm not going to add wrapper methods or aliases on the helpers to keep the old names alive. That would leave two vocabularies for the same operations, and the other activities are moving to the helper names directly.

The one spot where I change more than names is the startup block that builds the rewarded video. At present it decrypts the app id and initializes `MobileAds` first, and only then obtains the rewarded ad instance. If the decrypt throws, the catch logs it and `rewardedAd` stays null. Then `onPause`, `onResume`, `onDestroy` and the back handler all dereference it without a check. So I'm reordering the block. It gets the instance via `getRewardedVideoAdInstance`, sets the listener, calls `loadRewardedAd` (which has its own try/catch), and only then calls `initialize` with the decrypted id. A decrypt failure now happens after the field is assigned. I'll extend the comment above the block to say so. I considered null checks in every lifecycle method instead. Ordering fixes the cause in one place rather than guarding several call sites.

The remaining behaviour has to survive these edits unchanged. Back press still offers the video only when `isLoaded()` is true and `rewardtext` is 0, and finishes otherwise. The offer dialog stays cancelable, and the reset/home dialogs stay non-cancelable with transparent window backgrounds. The first-run seeding still inserts level 1 only on the existing package-name branch, and the else branches still store nothing. `onRewarded` still only records the amount, and `onResume` still reads it.

Other places need the same attention. The import list in this file already names `AdRequest`, `AdSize`, `AdView`, `MobileAds`, `RewardItem` and the support `AlertDialog`, so only the calls need changing. I also need to check that each of the four level helpers actually has `getLevelCursor`, `insertLevel` and `deleteLevels`, and that `CoinDbHelper` has `updateCoin` and `getCoinCursor`.

For tests, a Robolectric test along the lines of the Play02 one should cover several things. The activity should start and go through pause, resume and destroy without throwing. A back press with no loaded video should finish the activity. Pressing reset on a level pack should leave that pack's table empty, so a later read falls back to the seeding path. After a rewarded callback, the coin total read back through `getCoinCursor` should reflect the update `onResume` applies.